The use-case factories in the slip and edit-bet code still declare their dependencies with the unclear vq0.a_2 holder type and implement the unclear mo0.c_2 factory interface. ClearPelmeVoUseCaseFactory is one of them. Nothing in those names tells a reader what they are, and the factories don't line up with the standard injection contracts that the rest of the wiring expects. Each factory should declare its dependencies as standard javax.inject providers and implement Dagger's factory contract. Behaviour and parameter order must stay exactly as they are.

ClearPelmeVoUseCaseFactory holds four unresolved dependencies: clearGalsaVexUseCase, pelmeVoRepository, toggleDradalorUseCase and toggleSelectionsFromPelmeVoUseCase. Its doc comment says get() builds a new ClearPelmeVoUseCase on every call, resolving each dependency right then. The companion create forwards its arguments by position to the constructor. All of these are typed as vq0.a_2, and the class implements mo0.c_2. Those names say nothing about what they are. Because the calls are to get(), I read them as a provider and a factory contract, probably the same shape as javax.inject.Provider and dagger.internal.Factory.

I'll swap the types for the standard ones in place and leave the class shape alone: the same parameter names, the same order, the same @JvmStatic create, and the same per-call construction. Another option would be to keep the old names and add aliases. That keeps two vocabularies alive, though. The sibling factories are moving the same way: ValidatePelmeVoUseCaseFactory and GalsaVexProvider each get the same swap, and GalsaVexHeaderPresenterFactory, which implements no factory interface, swaps its a_2 holders for Provider. Whatever component or module builds these factories also has to pass real javax.inject.Provider instances now, and I still need to check those callers.

Order matters most here. The create comment says arguments are positional, and two of the four are typed with interfaces whose names differ from the parameter names (GalsaVexExpansionToggler, SelectionRemover). A wrong reorder could still compile if two types happened to match. A test should build the factory from stub providers, call get() twice, and check that each call gives a distinct use case built from the values each provider returns at that moment.